The error handler for ticket detail in TypedDelegate still calls the loading controller's old error method, `handleError`, and imports an unused cloud-messaging class. Other classes are moving to the renamed APIs. This file should match them so the project builds again and ticket-detail failures still reach the user.

In `onExceptionOccurred`, TypedDelegate casts `secondary` to TicketDetailFragment. It then passes the activity, the AsyncOperationException and the label "TicketDetailFragment.changeReview()" to `loadingController.handleError`. The request code is ignored. The loading controller's method is being renamed to `showError`, in step with other renames across the project, such as `ioExecutor` to `executor` and `DrawableResources` to `DrawableIds`. The old call will probably stop compiling. The import of `com.google.android.gms.cloudmessaging.zzd` looks unused here, so I drop it.

I keep the same arguments and only switch the call to `showError`. I assume its signature and behaviour match the old method, but I still need to check that against the controller class. Other callers of `handleError` elsewhere need a search as well. A test should feed an exception through this callback and confirm that the ticket detail fragment's controller receives it with the `changeReview()` label. It should also check that the label stays the same whatever request code arrives.